When FeeDashLineView is measured with an UNSPECIFIED spec, for example inside a scroll view or an unconstrained parent, it reports Integer.MAX_VALUE as its width or height. That breaks layout. It should report a sensible size in that case, while EXACTLY and AT_MOST keep their current behaviour.

Today measureWidth and its height counterpart return specSize for EXACTLY. Otherwise they start from Integer.MAX_VALUE and clamp it to specSize only for AT_MOST. So AT_MOST already ends up at specSize, but UNSPECIFIED returns Integer.MAX_VALUE unchanged. A parent that measures children without constraints, such as a scrolling container, then receives an enormous dimension, which can overflow sums or produce absurd layouts. The method's own comment even documents this behaviour.

I'll make the starting value specSize for AT_MOST and getSuggestedMinimumWidth() or getSuggestedMinimumHeight() for UNSPECIFIED. Those methods take the minimum size and background into account, which is the framework's usual fallback. The existing Math.min clamp becomes redundant for AT_MOST, but it is harmless, so I'll leave it as is. The defaultWidth parameter still serves as the measure spec here. I'll update the Javadoc to match. A test should measure the view with an UNSPECIFIED spec and assert it gets the suggested minimum, and check that AT_MOST and EXACTLY still return specSize.